ConfigurableSender.sendDatagram takes its continuation as a Resumable, a project-local type, while the rest of the app's suspend-style entry points are moving to the standard kotlin.coroutines.Continuation. Callers holding a standard Kotlin continuation cannot pass it straight in. The signature should accept the standard Continuation, consistent with the other interfaces.

Right now sendDatagram(SocketEndpoint destination, Function1 settings, Resumable continuation) takes a continuation typed as coroutines.Resumable. I'm unclear what that type is beyond its name. Interfaces across the codebase, such as SuspendAction, Handler2, Operation and SupportSdk, are switching their continuation parameters from coroutines.e_2 to kotlin.coroutines.Continuation. This method would be the odd one out, and callers would need a conversion or adapter. Wrapping the continuation in an adapter is one option, but it adds indirection for no gain. Changing the parameter type and the import directly is simpler and matches the pattern used everywhere else.

I'm not touching the body. Its comment still holds: settings edits the tcpOptions of getOptions().build(), and that built object is what gets sent, not the stored options. The parameter stays a raw Continuation, as in most of the sibling interfaces. Only NotificationLimiter uses a typed Continuation<? super Unit>.

Callers that currently pass a Resumable still need a look. If nothing else uses Resumable afterwards, it can probably go. A test should compile a call that passes a standard Continuation and confirm that the settings lambda still shapes the options that are sent.